When a bottom-bar tab is tapped while it is already selected, pressing back afterwards should not return to that same tab a second time. Back should go to the start tab, and one more back should leave the app. Re-tapping the current tab must not add a duplicate entry that traps the user. A test should fix this behaviour in place.

StartTest already drives MainActivity against a LoopbackServer that serves a home page for FetchPage and a support page for FetchSupportPage. No test yet covers tapping the current tab a second time. My concern is that navigation could push the support destination again on the repeat tap. Back would then pop to support rather than home, and the user would need an extra back press to leave. The only change is a new test; no production code changes alongside it. If the current navigation setup already dedupes a repeat selection, the test pins that down. If it does not, the test exposes the bug, and the fix then belongs in the tab-selection handling.

The test signs in a fake Google account and waits for the home text. It clicks bar item 2 twice, waiting for the support text after each click. It then calls onBackPressed on the OnBackPressedDispatcher and checks that the home text comes back. The key assertion is that hasEnabledCallbacks() is false after that. That is a better signal than pressing back again and inspecting activity state, because it shows nothing is left to pop and the system would finish the activity. One edge case: the second ScreenText.await on the support text passes trivially if the screen never changed, so it proves only that the screen is still showing support.